The null checks on constructor arguments in ConversationPagerAdapter go through an unclear helper, n_2.c, and similar helpers appear across the seller modules. The same null-argument guarantee should be expressed through the standard Kotlin runtime checks, so the code reads plainly and matches the rest of the project.

Today the ConversationPagerAdapter constructor guards its two arguments, list and fragment, with n_2.c, labelled "fragments" and "fragment". It then calls super(fragment) and stores the list as List<Fragment>. The helper's name says nothing, and other files use n_2.h, n_2.g or n_2.d from i.d0.d for what looks like the same null-argument check. A reader has to guess that these are all the same thing. I'll replace the call with Intrinsics.checkNotNullParameter, keep the same label strings, and swap the import for kotlin.jvm.internal.Intrinsics. Those strings are what show up in the failure message, so keeping them keeps the reported parameter names stable.

The sibling classes get the same treatment: the email lambdas, the loading subscribers, HistoryConversationListFragment and the code/register transforms. Where o_2 and l_2 or a appear as base types, I'll move them to Lambda, Function1 and Function0. I still need to check that each old helper really was a plain parameter null check before swapping it. A test should confirm that passing null for either constructor argument still throws, and that valid arguments build the adapter unchanged.